The video edit fragment doesn't build against the libraries it uses. Several calls use single-letter names like `a()`, `b()` and `c()` on the fragment manager, on `AlertDialog.Builder`, on `Dispatchers` and on `VEUtils`. These names don't match the public methods, and it's unclear what most of them mean. The editor's play state, position and duration are also read as properties, but the editor type probably doesn't allow that. I want this fragment and its sibling edit fragments (transition, filter, effect) to compile and read clearly, with no change to behaviour for users.

Right now the speed panel is opened by a fragment transaction that puts the panel into `R.id.fragment_video_edit_rootFrameLayout`. Both its cancel callback and its confirm callback tear the panel down with another transaction. The split-and-cover path grabs a frame at `dingGeVideoPoint` inside a `withContext` block. The comment there says this runs off the main thread, and everything after it resumes once the frame file is written. The delete action builds an alert with a title, a message and two buttons. It only shows the alert while `isAdded` is true and the activity isn't finishing. `playStop`, the scroller listener and the scroll-to-current-position code all ask the editor whether it is playing and where it is. All of this is written with names that don't exist on these types, so the file can't compile, and someone reading it can't tell what each call does.

I work out each call from its receiver, its arguments and the code around it. On the fragment manager, the no-argument `a()` starts a transaction. The single-fragment `a(fragment)` sits in the dismiss paths, so it has to be `remove`. The `b(id, fragment)` call puts the panel into the root layout, and I read it as `replace`. The trailing `c()` is `commit`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because a different commit mode would change timing or state-loss behaviour, and that isn't what this task is about.

For the frame grab I use `Dispatchers.IO`. The work writes a file into the cache directory, and the comment asks only that it run off the main thread. `Default` would also be off the main thread but fits blocking disk work less well. The `VEUtils.a` call becomes `getVideoFrames`, with the same eight arguments in the same order.

On the dialog builder, the one-string `a` and `b` are the title and the message. The string-plus-listener `a` and `b` are the positive and negative buttons, and the final `c()` is `show`. The attached-and-not-finishing guard around `show` stays exactly as it is, so the dialog still never opens on a detached context. The history comment on confirm describes the current behaviour, and I'm not touching that logic.

The editor's accessors need calling with call syntax: `isPlaying()`, `getCurrentPlayPosition()` and `getDuration()`. The property forms probably fail because the type declares functions rather than properties. Safe calls such as `editor?.isPlaying() == true` and `editor?.isPlaying() == false` keep their null behaviour unchanged. The other fragments need the same fix. In Transition2VEFragment the scroll-to-position code sits inside `editor?.run`, and there and in the scroll listener bare `duration`, `isPlaying` and `currentPlayPosition` resolve against the editor receiver. Those become `getDuration()`, `isPlaying()` and `getCurrentPlayPosition()`, and the clamp-to-end comparison keeps its strict `>`. Filter2VEFragment and Effect2VEFragment have the same reads in their seek, clamp and effect-duration checks. I should search the rest of the project for any other fragment that touches the editor or these helper classes the same way.

The first test is simply that the project compiles. Beyond that, a check on a device should cover several behaviours:

- Opening and cancelling the speed panel restores the views and removes the panel. Confirming applies the speed after seeking.
- The cover frame exists before the split happens.
- The delete dialog shows the expected title, message and both buttons, and doesn't appear once the activity is finishing.
- `playStop` pauses only while the editor is playing.
- Scrolling past the end in the transition, filter and effect screens snaps back to the duration without seeking.